LoginObserver no longer lines up with the helper classes it relies on: the character-state holder used in its decrypt routine and the integer source used when logging now go by different names, so the class fails to compile. It needs to build again with unchanged behaviour.

In decrypt, LoginObserver creates a CharCursor and sets its write field to 0. In the logging path it calls OpaqueCounter.next() four times: two calls are stored in noise and noise1, and the other two are passed inline to FileLogger.dispatch. The related helpers are probably now named CharState and OpaqueInts, since nearby code is also getting a round of renames, such as Loading.instance becoming Loading.INSTANCE. I still need to check that CharState exposes the same write field and that OpaqueInts.next() returns an int, as the old type did.

The fix is to point these references at the new names. Adding aliases under the old names would keep two spellings alive for no benefit. I will keep the order of the next() calls exactly as it is: first noise, then noise1, then the two arguments, which Java evaluates left to right. Any value those calls yield should therefore match what it is now. A test should confirm that the class compiles and that dispatch still receives logArgs together with the same constant arguments.